This navigation screen never registers its own restart block, so when its state changes it cannot recompose on its own and only refreshes when its parent does. It should recompose itself in place with the same client, URL, back and open-URL callbacks, and flags it was first called with.

Right now the composable ends its restart group, and if a scope comes back it stores nothing on it. The store was held back until ScreenLambda2 compiled, and the old comment says the screen only composes again from the root. ScreenLambda2 now implements Function2 with real Compose types. That lets me store a kind-4 ScreenLambda2 holding client, url, onBack, onOpenUrl, the caller's original flags and the byte 4.

ScreenLambda2 has several constructors, and at least one more four-argument overload probably arrives with the plan tab. So I pass onOpenUrl as Object, which should make Java pick the constructor that takes the client first and fills kind 4's slots. I still need to check that case 4 in invoke reads each slot with the matching cast, given the unusual mapping between locals and fields. A test should trigger recomposition of this scope alone and confirm the screen re-renders with the same four arguments, rather than falling into the default case.